The contact-details tests repeat the same long preamble. Each of them sets up a subscriber with an empty line, opens the contacts list, taps "new contact" and types a first name. The two gallery-photo tests also repeat the same four steps that pick a file as the contact's photo. This duplication makes the tests hard to read and means every copy must be touched if the flow changes. I want each test to say in one line "open a new contact named X" and "pick this file from the gallery", so the test body shows only what it checks. Behaviour and assertions must not change.

Today, aPhotoPickedFromTheGalleryIsSavedWithTheContact and aGalleryFileThatIsNoPictureLeavesTheContactToBeSaved each open with six nearly identical lines. They call run.subscriber with a primary number, "OTTI" and a line number. They open the contacts via ContactsListTest.openContacts(run, "Line 1") and wait until contacts_list_empty_text is visible. They click the parent of contacts_list_newcontact_image, follow to ContactDetailsActivity, and type the first name into contact_edit_firstname_edit. The two copies differ only in the two numbers and the name ("Ivy" versus "Kit"). Later, both tests drive the gallery pick the same way. They call onContextItemSelected with a RoboMenuItem for menu_contact_gallery_photo, read the next started intent from shadowOf(add), feed back RESULT_OK with an intent whose data is Uri.fromFile(file), and then call run.idle(). Only the file differs.

The need is readability and a single place to maintain these flows. The tests exist to show what happens to the photo, and that message is buried under navigation boilerplate. If the empty-list wait or the way the new-contact button is reached ever changes, every copy has to be fixed by hand.

I will add two private helpers next to the existing type helper. The first, newContact(primary, line, firstName), returns the ContactDetailsActivity with the name already typed. "OTTI" stays fixed inside it because both callers use it. The second, pickFromGallery(add, file), returns nothing, since the callers read the resulting state from the fragment or by saving. Each helper takes only what actually varies, which keeps call sites short. I am not making newContact also create the picture file. The two tests build very different files, a real PNG versus a text file named .png, and that difference is the point of each test. Bitmap creation stays in the test body.

The first test, aContactIsAddedViewedEditedAndDeleted, also starts with run.subscriber, but I leave it alone. Its flow afterward may differ, and only the two gallery tests are being tidied here. It could adopt newContact later if its opening matches exactly.

There are ordering details I must keep. In the no-picture test, ShadowBitmapFactory.setAllowInvalidImageData(false) is set before any setup, and it has to stay before the newContact call, which it does. In the helper, the waitUntil lambda captures list, which is a local variable there, so it is effectively final and fine. The run.idle() after receiveResult must stay inside pickFromGallery. Without it, the asynchronous photo handling would not finish before form.isPhotoExists() or the save click. Types like java.io.File and android.content.Intent stay fully qualified, as the file already does, so no imports change.

No new test is needed, because this is pure refactoring. The existing assertions are the guard. For the real PNG, form.isPhotoExists() must hold and the saved contact must keep the photo. For the text file, clicking banner_right_button_layout must still save "Kit", so that device.contactNamed("Kit") != -1. Both tests still have to pass with their distinct subscriber numbers, so they don't collide.